On the map home screen, a park search by name, or a tap on the location button, made before the phone's position has been found should not be lost. It should wait and then run once the position arrives, so the place popup still appears. The map helper is one per process, so opening the home screen again must also work cleanly. The new screen should stop the earlier screen's locating and mark the position on its own map. It should keep a zoom level it was given instead of falling back to the default.

The home screen's search and location button probably act on a position that is not known yet. A search by name typed right after opening, or a location tap straight away, seems to go nowhere until the user repeats it after a fix. The map helper is a process-wide singleton reached through MapUtil.getInstance(). When a second home screen opens, it probably keeps the earlier screen's location client running and its map reference. The fix then lands on a map nobody sees, and a zoom passed through initWithZoom is likely overwritten when the location comes in.

I want the helper to remember a pending request and carry it out when the first position arrives. I don't want to ask the caller to retry. Re-initialising the helper for a new screen should stop the previous client, rebind to the new map, and keep the zoom it was given for later fixes. The earlier client has to be stopped, not merely replaced. Otherwise two clients keep reporting, and the old one keeps drawing on a dead map.

The tests should cover both cases. In the first, a search and a location tap are made before any fix. The looper then runs for AMapLocationClient.WIFI_REFRESH_MS, a second search is made, and the place popup must show. In the second, the home screen is opened three times. The client taken from MapUtil.getInstance().locationClient after the second opening must no longer be started once the third screen opens. After locating, the third map must carry a marker at HERE, and after initWithZoom with 17, a new fix must leave the camera zoom at exactly 17.